The database layer of the app is written against greenDAO types whose names are cryptic single letters, such as c_2, d_2, k.a.a.i.a and g_2, and methods named a, f, p and y. This makes the session, master, DAO and repository code hard to read and maintain, and it does not line up with greenDAO's documented API. We want the DaoSession, DaoMaster, the DAOs and the repositories to use greenDAO's public classes and method names under their real names. Behaviour should stay the same: every DAO is registered, configured per session and reachable by entity class.

Today DaoSession extends c_2 and keeps nine per-DAO config fields typed as k.a.a.i.a. Its constructor takes a Database, a d_2 scope type and a map keyed by subclasses of k.a.a.a. For each DAO it looks up the shared config in the map, clones it, and calls f(type) on the clone. After building the DAOs it calls a(EntityClass, dao) for each entity. From the surrounding code and comments I read these as greenDAO's AbstractDaoSession, IdentityScopeType, DaoConfig, initIdentityScope and registerDao, all under names that give no hint of their meaning. The same holds in DaoMaster (k.a.a.b_2, a(DaoClass), fields a_4 and b), in the DAOs (k.a.a.a, g_2, d/e/A) and in the repositories (y, t, b, e().d(), r, n, p).

The problem is readability and alignment with the library, not behaviour. Nobody can tell what f(type) does without chasing it, and the comments already describe the real concepts. So I want every class to import from org.greenrobot.greendao and org.greenrobot.greendao.internal / identityscope / query and use the public names. In DaoSession that means extending AbstractDaoSession, typing the fields as DaoConfig, taking IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, calling initIdentityScope on each clone, and registerDao for each entity. I also update the comment that mentions f(type) so it stays accurate.

I am keeping the structure as it is. Each config is still cloned before its identity scope is set, so a session does not change the shared map that DaoMaster holds. Every newSession call still gets its own copies. One option would be a loop over the map, but the generated shape with one field per DAO matches what greenDAO's generator emits. Keeping it explicit keeps the diff a pure rename and the getters untouched. The field names end in IdentityScope even though they hold a DaoConfig. That is a little misleading, but renaming them widens the change for no behavioural gain, so I leave them.

The edge cases are unchanged. If a DAO is missing from daoConfigMap, get returns null and the clone call throws during session construction. An entity not passed to registerDao has no DAO reachable through the session. Both stay true, so DaoMaster must still register all nine DAO classes, now with registerDaoClass. Schema version 9 is untouched.

This only compiles if the other files move in lockstep. DaoMaster has to extend AbstractDaoMaster and pass db, IdentityScopeType.Session and daoConfigMap. I also add a newSession(IdentityScopeType) overload, since that is the standard greenDAO shape and lets callers choose a scope. Each DAO needs to extend AbstractDao, take DaoConfig in its constructor, use Property, and override the real method names (bindValues for both statement kinds, readKey and the rest). Otherwise the overrides stop matching and, with @Override, fail to compile. The repository base classes need their generic bound changed to AbstractDao, and callers like ImageSketchRepository need queryBuilder, where, eq, buildDelete().executeDeleteWithoutDetachingEntities, orderDesc, list and insert. The remaining DAOs and repositories not yet touched still need a look for the same renames.

A test should open a DaoMaster over an in-memory database, create a session, and check that getters return non-null DAOs for all nine types. It should check that two sessions do not share identity scopes, and that an insert followed by a query through the session round-trips. For the repository path, inserting an ImageSketchData, listing it ordered by Created, and deleting by id and by path should confirm that the renamed query calls behave as before.